The milling speed calculator passes its inputs and results (cutter diameter, cutting speed, spindle speed, feed per tooth, teeth count and their units) around in a model class named ColorSelection. The name has nothing to do with what the class holds, so anyone reading the view model, listener or binding code is misled. The other calculators have the same problem. The class should carry a name that says it holds calculator values. The view model's method that takes the values the screen shows after a calculation or reset is called calculate, though it calculates nothing, and should be named for what it does. Behaviour must not change.

Right now MillingSpeedViewModel keeps a ColorSelection as speedData, and it receives one in init and in calculate. After working out the spindle speed and feed it builds a new ColorSelection with the inputs, the formatted spindle speed and the units "mm", "m/min", "rpm", "mm/min", then passes that to the listener. onResetClicked sends an empty one. The Javadoc on calculate already says it only takes the values the screen shows after a calculation or a reset. So the method name is wrong as well, and it is easy to mix up with the real computation.

I'll rename the type to CalculatorValues throughout the model package and rename calculate to update. Two sibling view models already use update for this job: HorsepowerCalViewModel does, and so does VelocityOfSoundViewModel, which lives in a separate models package and moves to its own ValuesWithUnits. I could leave the class alone and only add a comment, but every reader would still stumble over the name. A pure rename changes no logic, and the compiler will catch every use I miss.

Other code has to follow in the same step. SpeedCalcListener.onDataUpdated needs the new parameter type. MillingSpeedBinding and MillingSpeedCalBinding need setSpeedData and mSpeedData updated. MillingSpeedCalActivity needs its field, its construction and its onDataUpdated callback changed, and that callback must call viewModel.update. FrequencyWavelengthViewModel, HorsepowerCalViewModel and any other users of the class need the same treatment, and I still need to check for references in layout XML and data-binding variables. A test only needs to pin down that the calculation still emits the same spindle speed string and units and that reset still emits empty values and calls reset.